Every HTML page in the site is rendered through a helper in the util package called respondHtmlTemplate2. The "2" suffix is awkward and tells readers nothing. It suggests there is an older variant they should know about or avoid. I'd like the helper renamed to the plain respondHtmlTemplate and every caller updated: files, search, software, family album, layout error pages and the route tests. Behaviour must stay exactly the same. The point is to make the rendering entry point obvious and consistent across the codebase.

Right now every page handler calls respondHtmlTemplate2 on the ApplicationCall and imports it from uk.co.ixrerix.brentwood.util. Callers pass a template from layout.createTemplate and a builder block, and sometimes an HttpStatusCode, as Layout does for NotFound and InternalServerError. In this file, markdownFile, textFile and directory each use it once, plus one import. The suffix is only a name. I don't want to change the arguments or the rendering, so this is a straight rename.

The main risk is a clash. Ktor ships its own respondHtmlTemplate extension in its html-builder module, and a same-named function in our util package could collide with it or be shadowed. I need to check whether that module is on the classpath and whether any file imports it. Each call site here carries an explicit import from our util package, which should settle resolution. Still, I want the compiler to confirm that no ambiguity or wrong overload gets picked, particularly for the status-code overload and the named body parameter in searchDebugHandler. The definition in util has to be renamed along with its callers. I'll also search for any leftover respondHtmlTemplate2 in files outside the ones I've already listed.

I'm deliberately not keeping a deprecated alias, since that would preserve exactly the confusion I'm removing. For testing, RoutesTest's pager route already goes through the helper. It should keep producing the same HTML, and the existing status tests for not-found and error pages should still pass unchanged. Successful compilation with no reference to the old name is the main check.